The end-to-end UI test helpers are tangled up with app screens and layouts. The helper that walks the Home drawer depends on Home's activity class and the drawer layout's id. The row-tapping helper guesses which view to click by trying a scan-type id and then a payment-card id, so every new list needs another guess added. Drawer navigation should be one shared helper usable from any Home activity. Row taps should click exactly the view each test names. That keeps tests honest and easy to extend.

Right now Ui.pickInDrawer takes a HomeScreenActivity. It looks up R.id.drawerLayout, opens the drawer without animation, performs the menu action on R.id.nav_view, closes the drawer and idles the main looper. Ui.tapRow waits for the row showing the given text, then clicks layout_scan_wallet if that row has it and layout_payment_card_root otherwise. That fallback is the real problem. It silently picks a target and hard-codes two screens' layouts into a generic helper, so a wrong or missing id shows up as a confusing click on the wrong view.

For the drawer, I'll move the helper into TestHosts as tapDrawerItem, taking a plain Activity. It finds nav_view and uses its parent as the DrawerLayout, so it no longer needs the drawerLayout id or the Home class. That lets Ui drop its Gravity, DrawerLayout, NavigationView, R and HomeScreenActivity imports. It probably assumes the NavigationView's direct parent is the DrawerLayout; if that is ever not true, the cast fails loudly. The open, perform, close, idle sequence stays the same, because Home acts only once the drawer has closed.

For rows, tapRow gets a clickableId parameter and clicks exactly that view. InspectorScanTest passes layout_scan_wallet and WalletTest passes layout_payment_card_root. FreeRideTest and the two others switch to TestHosts.tapDrawerItem. If the id is missing, findViewById returns null and the test fails with a null pointer, which is acceptable. While I'm in WalletTest, the top-up test no longer sets up a wallet with credit first, because the payment cards screen gives a new passenger a wallet. It waits for "R0.00" instead. The tests should pin down that each drawer item opens its screen and that tapping the named row starts the expected activity.